On a listener's own profile, opened from the library, the header shows song and play count rows with nothing in them under their labels. The partners count also shows as a bare number with no word saying what it counts. Only the counts a profile actually has should appear, and each should be labelled.

In UserProfileFragment, showUserName writes into profileHeader.playsCount and showWarning writes into profileHeader.songsCount, but neither touches the visibility of the row around that text. It is unclear why those methods feed those particular rows, and I am leaving that mapping as it is. Whatever the row's default state is, it stays, so a listener with no songs or plays still gets empty labelled rows. I will call row.setVisible() on each before setting its text, so a row appears only when something fills it. For this to work, the rows must start hidden in the header layout, and that still needs a look. showAssociates sets associatesCount to artists.size.toString(). I will format it with getString(R.string.profile_associates_count, artists.size) instead, which needs that string resource to exist.

The tests should run on a small screen (w320dp-h470dp). For the artist's profile, associatesCount should show and read "Partners: 1". A second test signs in, opens my own profile from the library footer, waits for the nickname and follower count, and then checks that neither songsCount nor playsCount is shown.